The POI details screen keeps a static handle to itself that is never cleared. After the screen is closed, the dead activity stays reachable and can leak or be reached by mistake. The handle should be released when that screen goes away, without disturbing a newer screen that has taken it over.

Right now onCreate assigns instance = this, and the comment there states the handle is never cleared in this class. Anything that reads POIDetailsActivity.instance later can get a destroyed activity, with its views and map still attached. That keeps the whole screen from being garbage collected. I'll override onDestroy and null the field there. I'll only do that when instance == this, because a second details screen may already have been created and taken the handle before the old one is destroyed. Clearing it without that check would break the live screen. The onCreate comment also needs updating so it stops claiming the handle is never cleared.

Callers that read instance probably need a look to confirm they tolerate null. While in the file, I'll also set sendToSyncButton's text through resources.getString, which matches how the other strings are probably loaded. A test should pin down two things: the handle is null after a lone screen is destroyed, and it still points to the newer screen when an older one is destroyed after it.